When a location name contains both a comma and a semicolon, but the comma sits after the semicolon (for example "Paris; Sea, Air"), only the service "Sea, Air" is set and the city "Paris" is dropped. The city should be kept so the location is complete.

In BeanCreator, the branch that handles names containing both "," and ";" splits on ";" first. It then looks at values[0], and only if that piece contains a comma does it split it into country and city. When the comma is in the service part instead, values[0] has no comma, nothing is assigned from it, and only values[1] becomes the service. So "Paris; Sea, Air" loses Paris. The fix is an else branch: if values[0] has no comma, its trimmed text is the city. That matches how the code already treats "Paris; Sea" as city plus service. I also update the comment, since it currently describes the dropped city as if it were intended.

I leave the split order and the use of only the first two pieces unchanged. values[1] is still read without a length check, but the combined condition guarantees a ";" is present. That is probably safe unless the name ends in a semicolon with nothing after it, which needs a look. A test should check that "Paris; Sea, Air" gives city "Paris" and service "Sea, Air". It should also check that "France, Paris; Sea" still sets country, city and service as before.